The list screens' tests can only wait until everything has settled, including the main looper, so they cannot tell whether the loaded rows reach the shown list on the UI thread or straight from the background thread. Tests need a way to wait for the background loading alone, so they can pin that rows appear only once the UI thread runs.

At present busy() is the only wait condition. It checks the serial executor's queue through reflection, the pool's active count and queue, and whether the main looper is idle, all in one expression. Anything that waits on it also has to drain the main looper. That means onPostExecute has already run when the wait ends, so a test cannot see the moment between doInBackground finishing and the UI thread applying the result. The activities are moving their mRecords, mDynamics and listStarThings updates from the worker into onPostExecute, and I want a test that proves it.

I will split the executor checks into a private loading() and have busy() combine it with the looper check, so busy() behaves as before. A new public wait polls loading() every 25 ms, up to 800 times, which is about 20 s. It never touches the looper, so work the tasks post stays queued. If the wait is interrupted, it throws IllegalStateException. If it times out, it simply returns, so the caller has to check the state itself. A test should wait this way and check that the adapter's rows are still the old ones, then idle the main looper and check that the page was replaced or appended.